The icon lookup maps are untyped, so every place that fetches a level, fan-level or text icon resource has to cast the result to Integer. The same is true of presenter calls. These casts are noisy and hide type mistakes. Callers should read resource ids straight from the maps without casting.

In this class the fan-level badge is set with a cast to Integer on the value from IconResourceMaps.getInstance().getFansLevelIcons(). It uses the fan's own level when the map's size is at least that level, and otherwise the entry under key 25. ChatMessageAdapter does the same for level icons and text icons, and HomeFrament casts mPresenter to RecommendPresenter. The casts exist because the getters probably hand back raw maps, and the base fragment probably does not carry the presenter's type. The fix belongs in those declarations, which I still need to update and check. Once the getters return properly typed maps, each call site can drop its cast, and auto-unboxing supplies the int. That beats keeping the casts or adding helper wrappers.

Behaviour must not change. The size check and the fallback to key 25 stay as they are. A missing key still returns null, which fails on unboxing just as it did after the cast, so this is a typing cleanup only. A test should pin down that a given fan level and key 25 still resolve to the same resource ids as before.